The class `f` in `com.google.android.gms.ads.mediation` spells out the fully qualified type `com.google.android.gms.ads.h` everywhere it uses the controller. That is noisy and hard to read. I want the type imported once and referred to by its short name, with behaviour left exactly as it is.

Right now `f` keeps a private `controller` field typed as `com.google.android.gms.ads.h`. It has a setter `a(...)` and a getter `g()`, and both also spell the type out in full. Its only import from `com.google.android.gms` is `bbu` from the internal package. The change is purely cosmetic. I add an import for `com.google.android.gms.ads.h` and switch the field, setter parameter and getter return type to plain `h`. Nothing about assignment or return logic changes.

The one risk is a name clash. If another `h` were imported or declared inside `f`, the short name would be ambiguous or would silently resolve to the wrong type. I need to check that the import list and the class body have no other `h`. The `bbu` annotation and the View/Bundle members stay untouched. No other files need edits. A compile check is enough, plus confirming that `g()` still returns whatever the setter stored.